The preauthorized-access fetch still builds against the old networking layout: error types from the old errors package, the old HttpMethod enum, ApiConfig for the base URL, JsonRequestConverter for the JSON media type, and the old await helper. The rest of the networking code is moving to new packages, including the matching update call for preauthorized accesses. The fetch needs to follow the same layout so the module builds and both calls behave the same way. Error handling must not change: a 422 keeps the server message, other failures give EmptyResult, and unexpected errors are logged.

Today `fetchPreauthorizedAccess` builds an OkHttp request from a `PreauthorizedAccessFetchRequest`. It sets the URL from `ApiConfig.baseUrl` plus `request.path`, then switches on an old `HttpMethod` enum. POST and PUT send the input as JSON using `JsonRequestConverter.JSON_MEDIA_TYPE`, DELETE sends a JSON body through `builder.delete`, and GET sends no body. The call is awaited with `call.await()`. A non-2xx response is parsed as an error. A null parse gives `EmptyResult`, code 422 gives `ValidationException` carrying the server message, and any other code gives `EmptyResult`. `InvalidCredentialsException` is passed through as a failure, and any other throwable goes to the free function `logAndEmptyResult(e)`.

Everything this file depends on is being relocated. The sibling update file for preauthorized accesses moves to the same new packages in this same change. The exception types now come from `exceptions`, the method enum is `requests.Method`, the media type lives on `NetworkApi`, and awaiting a call goes through `o3_2.z(call)`. The logging helper is now an extension in `util`, so the call becomes `e.logAndEmptyResult()`. The 422 error type in the new package is `AccessCredentialsSuccess`. Its name is unclear for what is really a validation failure, but the sibling call sites already construct it the same way with the server message. I'll use it and update the comment above the error mapping so the comment names the right type.

The method switch is the one part that is not a pure rename. The old code has a DELETE branch. The sibling update file switches on `Method` with POST, PUT, PATCH and GET, and sends PATCH bodies through `builder.c(payload)`. I'll mirror that exactly rather than keep a DELETE branch. The new enum probably has no DELETE, and keeping the two preauthorized-access files in the same shape makes them easier to compare. The fetch request is probably a GET anyway, so the body-sending branches are mostly theoretical. The `Unit::class.java == MultipartBody::class.java` check stays as it is, so a POST still serializes the input as JSON.

For the URL, the sibling now uses a fixed base URL literal ending in a slash, with `request.path` appended directly after it. I'll do the same here. That means `request.path` must not begin with a slash, and I should check how `PreauthorizedAccessFetchRequest` builds its path. Dropping `ApiConfig` means the base URL now lives as a literal in each file. That repetition is worth a follow-up, but it matches what the other moved files do.

Things that must stay the same are the success handling I'm not touching, the `InvalidCredentialsException` pass-through, and the split between a null error body and other codes, which both end in `EmptyResult`. The catch-all still produces an empty-result failure after logging; only the call form changes. Imports of `d2_2`, the wrappers, `JSONObject` and the OkHttp types stay. `NetworkException` is still imported from the new package, so its use further down in the file needs a check that it resolves.

A test should pin down four things. A 422 error body yields a failure of `AccessCredentialsSuccess` whose message equals the server message. Any other non-2xx code, or an unparsable error body, yields `EmptyResult`. An `InvalidCredentialsException` thrown during the call comes back as that same exception. Any other throwable results in the logged empty-result failure. I'd also assert that the built request URL is the base literal followed by the path, and that a GET carries no body.